The profile-reset coroutine is hard to read and maintain. It checks each resumed result through a helper with an unclear name, `z7.x_2.j`. It reaches the overlay's post-to-main-thread behaviour through a synthetic-looking accessor, `access$postToMainThread`. It also implements `Function2` as a raw type. I want it to use the standard Kotlin runtime and coroutine APIs and to call `OverlayManager` directly, matching the cleanup in neighbouring classes. Behaviour must stay exactly the same. Indexes 0 to 2 only refresh the profile list. Any other index also posts the reset-success message and logs on eng and userdebug builds.

`ProfileResetCoroutine` switches on `index`. Every branch passes `result` to `z7.x_2.j` after calling `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, then calls `overlay.updateProfileList(owner)` and returns `Unit.INSTANCE`. The default branch also fetches `R.string.overlay_profile_reset_success`, posts it through `OverlayManager.access$postToMainThread`, and logs a debug line when `Build.TYPE` is eng or userdebug. The helper name says nothing. From where it sits at the top of each state, it is probably the usual "rethrow if the result carries a failure" step. The standard call for that is `ResultKt.throwOnFailure`, so I am switching to it and adding the `kotlin.ResultKt` import. Before relying on it, I still need to confirm that `z7.x_2.j` does nothing beyond that.

For the post, I want to call `OverlayManager.postToMainThread(overlay, string)` directly rather than through the accessor. I still need to check `OverlayManager`. The method must exist with that static `(OverlayManager, String)` shape. It must also be visible from this class. If the accessor is the only public route today, `postToMainThread` has to be opened up in `OverlayManager`, and the accessor can probably be dropped if nothing else uses it. Parameterising `Function2` as `<Object, Object, Object>` removes the raw-type warning. The existing `invoke` override needs a look to make sure its signature still matches.

This follows the `DialogClickListener` cleanup, where an unclear continuation type became `CancellableContinuation` and `w()` became `isActive()`. Keeping the four near-identical cases is fine. Collapsing them would change the structure, and this pass is only about naming and API use. A test should check the behaviour by index. Indexes 0, 1 and 2 update the list and post nothing. Any other index updates the list and posts the success string once. A failed `Result` passed in should throw before `updateProfileList` runs.